The scheme detail screen's binding class does not line up with the rest of the project. Its `inflate` helpers call `ViewDataBinding.y` and `androidx.databinding.g.g()`. Those names are unclear and probably do not match the data binding library's public API. Two of its view fields, the invest button and the image view, are also named differently from what callers and the layout expect. The class should use the library's standard inflate entry points and expose its views under names matching the layout ids, so the scheme detail fragment builds and binds correctly like the other screens.

Right now `SchemeDetailFragmentBinding` declares `investButton` (an `FpButton`) and `shareIcon` (an `FpImageView`) as public final fields and sets them from constructor parameters of the same names. The one-argument `inflate` passes `androidx.databinding.g.g()` as the component to the two-argument overload. That overload casts the result of `ViewDataBinding.y(inflater, R.layout.fragment_scheme_detail, null, false, component)`.

It is unclear what `g.g()` and `y` refer to. The data binding library's known entry points are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so the class probably does not compile against the real library, or at best depends on something nonstandard.

The field names are a separate problem. A binding field is normally derived from a view id. Code that works with this screen probably refers to the button and the image as `schemeInvest` and `schemeLogo`, which suggests the layout ids are along those lines. The current names `investButton` and `shareIcon` would break any such access. That still needs checking in the fragment and the layout XML.

The inflate fault appears across several sibling bindings: `ActivityNomineeDeclarationBinding`, `FnoRecentSearchBinding`, `BankAccountVerifyBottomSheetBinding` and `TfaLoginActivityBinding`, and all but `BankAccountVerifyBottomSheetBinding` also have the field-name fault. I will fix them all the same way, so the set stays consistent.

I am renaming rather than adding alias fields next to the old ones. Aliases would leave two names for one view, and the old names match no id.

I must keep the constructor's parameter order exactly as it is. Views are passed to it by position, so `schemeInvest` keeps `investButton`'s slot and `schemeLogo` keeps `shareIcon`'s slot. Reordering would compile without complaint but wire the wrong views. The `FpButton`/`FpImageView` types do help here, because no other parameter shares either type.

I will also update the comment in the one-argument `inflate` so it names the call the code actually makes. The `null` parent and `false` attach arguments, the layout reference and the cast stay as they are.

Any other code that reads `binding.investButton` or `binding.shareIcon` has to move to the new names. I need to search the project for those references.

A test should inflate `fragment_scheme_detail` through the one-argument `inflate`. It should assert that the result is a non-null `SchemeDetailFragmentBinding`. It should also check that `schemeInvest` and `schemeLogo` are the views carrying the matching layout ids, which catches any positional mix-up in the constructor.